Several names in the URL filtering utility and its callers are misleading or misspelled, which makes the code harder to read and search. The public helper that returns the MIME type and encoding for a URL is spelled "getMineType". A local holding the application singleton is named "loginuser". A split result is called "TT". Behavior should stay exactly the same; only the names should read correctly.

In UrlFilterUtil, HandleUrl stores app.getInstance() in a local called loginuser and then calls loginuser.getLoginuser(), which reads as if the user were fetching itself. I'll rename that local to application. In the "start" rule branch, the split result TT becomes parts; the split keeps its -1 limit, so a URL that ends with the prefix still yields an empty rest at index 1. The public static getMineType is a misspelling of MIME, so I'll rename it to getMimeType rather than add an alias. An alias would leave two names for one behavior, and the callers are easy to update.

Renaming a public method breaks every caller. Both request interception paths in XyjWebViewClient call it, so they move to getMimeType. I'll also tidy their locals: mivmp becomes mimeInfo, and requestlowUrl, which actually holds a scheme, becomes scheme. Other call sites across the project still need a search to confirm none remain. The same cleanup covers the misspelled WhereValue.FiledBame field in DatabaseManager, so anything that sets that field has to be updated too. No logic changes. A test should check that getMimeType returns the same mimeType and encoding keys as before, and that a "start" rule rewrite still produces the same asset URL.